SuggestedStakesDao logs its caught transaction exceptions through an unclear call, a.b(e), imported from x.a.a. It is hard to tell which log level this uses. These failures should be reported explicitly at error level through Timber, matching the logging used elsewhere in the app.

Both Single sources in SuggestedStakesDao wrap their realm transaction in a try/catch. The catch block logs the exception with a.b(e) from the x.a.a import, and the finally block closes mRealmAccessor. The first source does not pass the failure to the emitter, so subscribers still get onSuccess with whatever value was reached. I don't know what level a.b maps to, so I can't tell whether these failures get reported as errors. The same unclear calls appear across the codebase and are being replaced with named Timber methods. Here the right choice is Timber.e, because these are unexpected failures inside a transaction. I'll import timber.log.Timber in place of x.a.a, since the file already uses plain imports, rather than writing the fully qualified name at each call site.

Only the logging call changes. The catch/finally structure stays the same, so mRealmAccessor.close() still runs on both paths. I'm not changing how the exception is handed to the emitter here. I also need to check that no other a.* calls remain in this file once the import is gone.

A test should force an exception inside the transaction and check three things:
- the accessor is closed,
- the subscriber sees the same outcome as before,
- a planted Timber tree receives an error-priority entry carrying that throwable.